On Android 8 and later the floating overlays, including the 3-2-1 countdown shown before recording or capture, are still created with the old TYPE_PHONE or TYPE_SYSTEM_ALERT window types, which the system no longer accepts for app overlays. The countdown can silently vanish, and the recording then starts without it. Overlays should use the type that current Android versions require. A second tap on record during the countdown should not start recording twice. Restarting the service should leave exactly one remove target on screen.

The countdown overlay is built in BroadcastReceiverRecordClick and BroadcastReceiverCameraCapture with TYPE_PHONE. The floating camera in FloatingCameraController uses TYPE_SYSTEM_ALERT. From API 26 these are refused for app overlays. The receivers wrap addView in a try and, on failure, start the target without a countdown, so the bug hides. I want TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and the old type below that. Setting it unconditionally would break pre-O devices, where the system doesn't recognize that window type. The camera controller also passes CAMERA_FACING_BACK for orientation while opening the front camera, so I'll correct that too.

In ChatHeadServiceTest, the countsDownThenStarts helper only reads the countdown text today. I'll make it fetch the overlay view first and assert that its layout params type is TYPE_APPLICATION_OVERLAY. FloatingWindowServiceTest gets the same check on its window. In the record test, I'll tap record_move a second time while the countdown runs, then assert that no second activity start is left queued. That pins down the double-start case, and the click handling in ChatHeadService still needs a look for that guard. After restart() I'll count window views holding R.id.remove_img and expect exactly one, so a restart can't stack a duplicate remove view. Whether the service currently does that needs checking.